If the app is paused (for example by an incoming call) during the first moment the match result is on screen, the result's clock stops. After the app resumes, no key leaves the result, so the player is stuck on it and never reaches the score submission or the main menu. A key pressed after such a pause should leave the result as it normally would. This needs a test that covers the pause, and the match tests' repeated waits for the menu should be tidied up.

In GameSession's key handling, once `match.phase` is FINISHED, fire or keys 27 and 29 call `leave()` only when `match.ballTime >= InfoState.PAUSE`. That delay is deliberate: the result shows briefly before a key takes it away, so a key that skipped the chase does not also dismiss the result. The delay depends on `ballTime` advancing, though. A pause stops the match, probably leaving `match.running` false, so `ballTime` stays below PAUSE and every later key is ignored.

I keep the delay and relax the condition so that it also accepts a key when the match is not running. Resetting or fast-forwarding `ballTime` on resume is an alternative, but that touches the clock for one screen. Making resume restart the match is another, but it would change pause behaviour elsewhere. After a pause, any key is a fresh, intended press, so letting it through is the right rule. The comment should explain why the second clause exists.

In MatchTest, the result check no longer waits for `ballTime` to reach PAUSE. It calls `host.pauseApp()` and `host.startApp()`, sleeps briefly, and asserts `ballTime` is still below PAUSE, which proves the clock stopped. It then presses FIRE and expects screen 19 with the submitted score. The local `waitForMenu` plus the `CricketMenu.screenId` asserts become `Emulator.toScreen(n)`, and Emulator's own main-menu wait uses it too, so every test waits for a menu screen the same way.